After switching the product listing from grid to list layout, list tiles should show each product's name and price just as grid tiles do. The browse test should toggle the layout through the control a user actually taps and confirm that the list tiles really carry that information.

Today the test switches layouts by calling performClick on binding.titleText. It then asserts only that sortList's layoutManager has changed from GridLayoutManager to a LinearLayoutManager. That proves the manager was swapped, not that the list tiles render anything useful. The list-tile binding, ItemCatalogProductListBinding, clears priceText's tag several times and never clears the tags of some of its other views (availabilityText, newBadge, ratingText). Because of that, I am not confident each field ends up bound to the right view. A test that checks only the layout manager would miss that.

I will drive the toggle with ScreenLabels.tap on the decor view, using the visible "Grid" label, so the test follows the user's path rather than a particular binding field. Afterwards I call ScreenLabels.frames(products), probably so the RecyclerView lays out its list view holders before anything is inspected. I keep the layout-manager assertion. I then add ScreenLabels.shows checks for "Denim Jacket" and "$80.00", so the list tile must display the same name and price the grid tile does. Fixing the tag clearing in the list-tile binding goes alongside this.